The compose lambda classes call two unclear helpers, `Q1.j_2.f(...)` and `Q1.j_2.a(...)`, for the receiver null check and for comparing the stored composite key hash. The names say nothing about what the code does. Whoever reads the Card, padding and item bodies has to go look up these helpers to learn that one is a non-null parameter check and the other is an equality test. These call sites should use the standard Kotlin runtime intrinsics under their usual names, so the intent is plain and the lambda code is the same across files. Behaviour should not change.

In this class each Card body lambda casts its three arguments to the scope, the composer and the changed flags. It then calls `j_2.f(cardScope, "$this$Card")` to reject a null receiver. Later, before writing the key hash through `m_2.r`, it checks `composer.O || !j_2.a(composer.I(), keyHash)`. By how they are used, `f` is a not-null parameter check that takes the parameter name as a message, and `a` is a null-tolerant equality test. The identifier `j_2` says neither of these things, and it shares a simple name with `r0.j_2`, which holds the node setters such as `g`, `d` and `e`. The same line can hold both, which makes it hard to read.

I will import `kotlin.jvm.internal.Intrinsics` in place of `Q1.j_2`. I will use `Intrinsics.checkNotNullParameter` for the receiver checks and `Intrinsics.areEqual` for the key-hash comparisons. These are the well-known names for exactly these two operations, so anyone who knows Kotlin-generated code sees the meaning at once. I could instead rename `j_2` in place or wrap it in a local helper, but that adds a project-specific name, and it still would not say what a Kotlin reader expects. Removing the import also ends the clash with `r0.j_2`, which stays fully qualified wherever it is used.

The cases to watch are the equality semantics and the skip path. `areEqual` must treat two nulls as equal and use `equals` otherwise. `composer.I()` may return null on first composition, although `composer.O` short-circuits when inserting. Someone should confirm that `Q1.j_2.a` really had the same contract before relying on it. The `(intValue & 17) == 16 && composer.y()` skip condition and the `H.d_2.T` setter calls stay as they are. The row and column in the second lambda call the comparison twice, three times in total with the first lambda, and all of them must switch over.

The same swap is needed in the other compose lambda classes that call `Q1.j_2`, such as the class picker, dashboard and result lambdas. The work is the same each time: add the import and replace the `f` and `a` calls. Once no caller remains, I should check whether `Q1.j_2` is still used anywhere. A test should pin down that passing null as the Card receiver still throws, with the parameter name in the message. It should also pin down that the key hash is written on insert and on a changed hash, and not when the stored hash is equal.